The shared process-wide SdkConfig has public fields whose names don't match what they hold. The field called channel carries the SDK version string, appId carries an "android_" plus OS release string, locale carries the API host, retryCount and retryInterval carry the interstitial skip time and the ad expiry time, extras carries the publisher flag, and displayOptions and displayStyle carry the style wids and feature config. Anyone reading or writing these fields, including the example and tests, is misled. The fields should be named for their contents, consistent with the AdConfig values they come from. Request parameters, logs and runtime behaviour must stay the same.

In AdInitializer.start, before the device info chain runs, the code writes "0.16.0" into SdkConfigHolder.instance.channel and "android_" plus Build.VERSION.RELEASE into appId. Later, the init-success log builds a "Unit Info" block by checking displayOptions for null, then appending each wid array that isn't null: float icon, popup banner, landing page, rewarded video, interstitial, native, banner and splash. Every access goes through SdkConfigHolder.instance and a field name that says nothing true about the value.

The cause is plain. When InitController handles the server response, it copies getPublisherFlag into extras, getInterstitialSkipTime into retryCount, getAdExpireTime into retryInterval, getStyleWids into displayOptions, getFeatureConfig into displayStyle and getApiHost into locale. BaseRequest then puts appId into its osVersion field and channel into appVersion. RequestParams sends channel as both "version" and "app_ver", and appId as both "client" and "os_ver". The worst case is InterstitialAdManager, which reads retryCount into a local called timeout and passes it as "extra.timecount". That makes a skip countdown look like a retry setting. The SdkConfig javadoc also refers to an "extras value" where it means the publisher flag.

I'll rename the fields in place to match the AdConfig getters that fill them: sdkVersion, osVersion, apiHost, publisherFlag, interstitialSkipTime, adExpireTime, styleWids and featureConfig. The code offers two other routes. One is to keep the old fields and add getters with honest names. The other is to add new fields and keep the old ones as deprecated aliases. Both leave two names for one value in a mutable public object, and nothing would stop writes to one from drifting from reads of the other. The fields are already read directly by the example and the init test, so a straight rename that every caller follows is the smallest honest fix. Since advertisingId and appSecret already have accurate names, I leave them alone.

The rename must not change behaviour. The request keys "version", "app_ver", "client", "os_ver" and "publisher_flag" stay as they are. Only the field behind each one changes name. The null guard on the publisher flag in RequestParams keeps its meaning. In this file the styleWids null check still wraps the whole Unit Info block, each getter still gets its own null check, and the log tag and labels stay the same. InterstitialAdManager keeps its null check on styleWids before isInterstitial, and the FeatureConfig null handling in onLoadSuccess is unaffected. I'll rename the timeout local to skipTime so the intent extra reads correctly. The value passed stays the same.

Because the fields are public, every reader and writer has to move together. That covers this file, SdkConfig and its javadoc, BaseRequest, RequestParams, InitController, InterstitialAdManager, the AdSdkExample printout (whose label already says apiHost) and AdSdkInitTest. Other ad managers, such as the rewarded, native, banner or splash managers and the AdSdk reminder about the publisher flag, probably touch these fields too. I still need to search the whole project for each old name so none is left behind.

For tests, the compiler catches any missed reference. The init test should pin down that after init, apiHost equals the mock server's base URL and styleWids returns exactly the interstitial wid the server sent. It would also be worth checking that an init request still carries the same version and os_ver parameter values as before. That would show the rename didn't swap the two strings set in start.